The support screen still gets its views from Kotlin synthetic view properties, and those properties are deprecated and being dropped from the build. The screen fills in app and device details, customer name and email, contact addresses, site and public IP, and it has to keep doing all of that without relying on synthetics. The error toasts also need to keep compiling now that the shared message helper is called on the error itself rather than given the error as an argument. Nothing a user sees should change: the same fields, the same hidden rows, the same loading state.

Right now SupportActivity imports the synthetic accessors for activity_support, so every view reference in onCreate and in the customer-loading code comes from the generated bindings. That covers appVersion, udid, the device rows, the MAC rows and their labels, name and email with their labels, description, the two contact emails, titleText, site, address, publicIp and the MultiStateView stateView. Once the synthetic import goes away, none of those names resolve, so the file stops compiling until each one has another source.

I'm going with a lazily initialized findViewById property per view, typed by what the code does with it. Anything whose text gets set becomes a TextView. The label rows are only shown or hidden, so View is enough for them. stateView has to be a MultiStateView because viewState gets assigned. I'm choosing lazy over a view-binding class because the other screens being migrated alongside this one use the same by lazy { findViewById } pattern, and keeping to it keeps things consistent without build configuration changes. The lazy approach depends on nothing being read before setContentView. I need to confirm that onCreate sets the layout before it touches any of these views. I also need to check that every id exists in activity_support with a compatible view type, because a wrong type or id only fails when the property is first read.

The second change is the error handling. findMessage in the util package now seems to be an extension on Throwable, judging by the ErrorPresenter change, so both onError blocks call it on the error itself, as in it.findMessage(). The first block still toasts and finishes the activity. The second block still toasts, and its finally still sets stateView back to VIEW_STATE_CONTENT. I'm not changing any other behavior. setCustomerInfo(null) still hides name and email until a customer loads.

Edge cases to keep in mind: the hidden rows (serial, MAC addresses, name and email labels) must still toggle through the same visibility logic. It's probably worth checking for leftover synthetic references under names I haven't declared, which the compiler would report. The android.widget.TextView import is the only new import I need. View and MultiStateView are already imported.

For testing, an instrumented or Robolectric test that launches SupportActivity should check that the app version and device fields get populated. It should check that name and email with their labels stay hidden when there's no customer. When the customer fetch fails, it should check that a toast appears with the message from findMessage and that stateView ends in the content state. A failure in the first load should finish the activity.